StudentLoadHandler is typed against names whose meaning is unclear: h5.k_2 as the base class, g5.l_2 for callbacks, x4.u_2.a as the return value, q5.x_2.l for argument checks and y4.k_2.L for sorting. That makes the student loading flow hard to read and to call from ordinary Kotlin code. I want the handler expressed in terms of the standard Kotlin function, lambda and unit types, with a readable null check and sort. Every kind must behave exactly as it does today, and the sibling load and error handlers need the same treatment.

Today StudentLoadHandler extends h5.k_2 and implements g5.l_2. It stores its callback as a g5.l_2 and takes one in both constructors. The integer kind picks a role. Kind 0 posts a Student to studentData and leaves studentLoading alone. Kind 3 sorts the list through y4.k_2.L, using a ChartComparator that wraps StudentNameComparator with the argument 2, and then passes the list to the callback. The two error paths fall back to "unknown error" when there is no message and clear the relevant loading flag. Each typed branch first calls q5.x_2.l(value, "it"), and invoke returns x4.u_2.a. None of these names tells a reader what it is, so working out the contract takes far more effort than it should.

From how they are used, the roles are clear. The base class is a one-argument lambda constructed with super(1). The interface has an invoke(Object) that returns Object. x4.u_2.a is the unit singleton returned from invoke. q5.x_2.l takes a value and a parameter name, so it is a not-null check. y4.k_2.L sorts a list in place with a comparator. I will map them to Lambda, Function1, Unit.INSTANCE, CommonUtils.checkParameterNotNull and CollectionsKt.sortWith. I am choosing the standard kotlin types rather than a local alias or wrapper because callers then pass ordinary Kotlin lambdas and nothing new has to be explained. The null check goes through the project's existing CommonUtils helper, which probably throws on null the way the old call did. That is worth confirming so the "it" failure still surfaces the same way.

This is a pure rename of types and calls, and there are spots where behaviour could slip. Kind 0 must still leave studentLoading untouched. Kinds 1 and 2 clear studentLoading, and kinds 3 and up clear listLoading, as the class comment says. The "unknown error" fallback stays, and handleError keeps its default branch separate from case 2. For kind 3, sortWith has to sort the same list object in place, because the callback receives that same reference. A copy-and-sort would quietly break the callback's view of the data. The ChartComparator construction stays exactly as it is.

The second constructor fixes kind at 0 and only changes its parameter type. Its argument order, viewModel first and callback second, must stay as it is so existing call sites still resolve once their lambda types line up. I still need to check each place that builds a StudentLoadHandler. Any caller passing something typed as g5.l_2 has to pass a Function1 instead. The inline comment near the sort still mentions y4.k_2.L and should probably be reworded to match the new call.

The same migration covers the handlers that sit beside this one: GroupLoadHandler, LoadResultHandler and ErrorToastHandler. These callbacks are probably passed around together, so changing the types in one class only would leave mismatched signatures at the boundaries. ErrorToastHandler also moves from AppGlobals to AppHelper and uses the Result helpers. I will keep its equality check on the messages behaving the same and confirm the mapping for q5.x_2.a there.

Tests should pin down the following:
- invoke returns Unit.INSTANCE for every kind.
- Kind 0 posts the student and does not change studentLoading.
- Kind 3 hands the callback the same list instance, sorted by StudentNameComparator.
- The error paths pass "unknown error" to the callback when the message is null, pass the real message otherwise, and clear the correct flag.
- A null argument to the typed branches still fails with the "it" parameter name.
- A null callback is tolerated on every branch.